The task export works out how many sheets to write from the number of query pages, not from the row count and the per-sheet row limit. When the page size does not divide the sheet limit evenly, or is larger than it, the sheet count comes out wrong or the division fails. It should always equal the row count divided by the sheet limit, rounded up.

Right now sheetPage is derived from totalPage. It divides by maxNum / pageSize, rounding up. That integer quotient is only right when pageSize divides maxNum exactly. Otherwise the sheet count drifts away from the real row limit per sheet. If pageSize is larger than maxNum, the quotient is 0 and the division throws. In other places the hard-coded maxNum = 200000 for XSSF is moving out of the individual export servers into a shared sheet-creation path. So the sheet count here should depend only on count and maxNum. I compute it directly as count / maxNum, rounded up, beside totalPage, instead of chaining it off the page count.

A count of 0 still gives zero sheets, and the workbook is still written and uploaded. The loop that pulls pages into each sheet probably assumes a whole number of pages per sheet. That still needs a look, to be sure it respects maxNum when pageSize does not divide it. Tests should pin these cases: 450000 rows with maxNum 200000 gives 3 sheets; a pageSize larger than maxNum does not throw; an uneven pageSize still gives the rounded-up row-based count.